When a link icon is tapped, LinkImageSpan checks whether the link can be handled through AppUtils, while related code is moving its link handling to a shared utility. The span should use that same shared check so every link image behaves consistently and unrecognized links still show "无法识别的链接".

Right now LinkImageSpan's click path sends the "链接_点击" analytics event when a map is present. It then calls AppUtils.isAvailable(linkName, hostActivity) and shows a short toast, "无法识别的链接", if that returns false. The C2c helper that builds link spans is switching its check to AppUtils3.isAvailable(href, activity). Other callers are also consolidating helpers onto AppUtils3, such as hideSoftInput and the price spannable. If this span keeps AppUtils, two link-image paths would decide "is this link usable" through different code.

The smallest correct move is to swap the import and the single call site to AppUtils3.isAvailable with the same arguments. The toast, the analytics call and the LineSpacingImageSpan base stay as they are. I still need to confirm that AppUtils3.isAvailable has a matching (String, Activity) signature and the same true-on-handled meaning. A test should pin down two cases: a recognized link navigates without a toast, and an unrecognized one shows the short toast.